The test Javadoc in StockScreensTest starts with scenario labels such as "S2:" and "S4:". These point to a numbering scheme that a reader of the test class cannot look up, so they add noise and can go stale. The comments should describe each test on its own terms, without the labels.

The Javadoc on searchStockAndAdd opens with "S2:" and the one on encourage with "S4:". These probably refer to scenario numbers kept somewhere outside this class. Nothing in the test code uses them, and someone reading StockScreensTest on its own gets nothing from them. If the outside list is ever renumbered, the labels go wrong without anyone noticing. The rest of each sentence already says what the test checks, so dropping the prefix loses nothing. I could rewrite the sentences or add a lookup table for the labels, but removing the prefix is the smallest honest fix.

This is a comment-only edit. The annotations, including @SuppressWarnings("unchecked") and @ConscryptMode, stay as they are, and so do the test bodies, so no new test is needed. Other test classes probably use the same labels, and I still need to check them so the style stays consistent across the suite.